A method named drawHitBox in the shot sprite class draws nothing. It only marks a screen region as changed, via Scene.markRegion, so that it gets redrawn. Building has the same problem with drawHealthBar. Rename both so the code says what it does and readers stop looking for drawing logic that isn't there.

In this sprite class, drawHitBox only calls mascot.Scene.markRegion with the rectangle around posX/posY, extended by halfWidth and halfHeight. Its only caller is the active-update path for types 4, 5 and 6. So the method flags a dirty region for redraw; it renders nothing itself. Building's drawHealthBar is the same: it marks the rectangle from posX/posY to posX + width and posY + height, and the health label is drawn separately through healthLabel.draw.

I'm giving both the same name, markChanged, so the dirty-region idea reads the same across both classes. Renaming is enough. Moving the markRegion call inline would scatter the bounds arithmetic across Building's several call sites. The method is public final, so any other callers elsewhere in the project probably need updating; I still need to search for remaining uses of the old names. This is purely a rename, so behaviour should not change. A test would confirm that the same regions still get marked under the same conditions.